The rule picker overlay, which opens to assign an Episeerr rule to a pending item, is hard to use with a TV remote. When it opens, nothing in the list takes focus, so the D-pad may not land on any rule. The highlight on the focused row also uses a fixed colour instead of following the active skin's focus colour. The picker should put focus on its list as soon as the rules arrive, move between rules in a predictable way with the D-pad, and show the focused row in the skin's focus colour, matching other screens in the app.

Today RulePickerContent loads the rules in a LaunchedEffect keyed on the repository and shows them in a plain LazyColumn. Each row is a Box that changes background and border depending on focusedIndex. That state is updated through an onFocusChanged listener, FocusedIndexListener, which sits before a clickable modifier. Nothing asks for focus when the overlay appears. On a TV the first rule is never focused on its own, and although the highlight starts on it because focusedIndex begins at 0, the user may have to press around before focus actually reaches a row. The border is always drawn in textSecondary, so it ignores whatever focus colour the current skin defines.

The root cause is that focus was never placed on the list, and nothing makes D-pad movement stay contained within it. I'll hold a FocusRequester in a remember, attach it to the LazyColumn, and request focus from a LaunchedEffect keyed on rules.value.isNotEmpty(). Before the rules load the list has no children, so a request at that point may have nothing to land on. Keying on emptiness re-runs the effect once the list has content. I'll wrap the request in runCatching because requestFocus can throw if the requester isn't attached yet, and the picker should not crash over focus. The effect also runs once on first composition, while the list is still empty. That first call is harmless but may do nothing, which is why the key matters. I'm not adding an isNotEmpty guard inside the effect the way the cameras screen does. The runCatching is enough, but this is worth keeping in mind.

For directional behaviour I'll add xadarrDpadFocusGroup to the LazyColumn. The cameras grid and the details content get the same treatment, so all three screens share one D-pad grouping. I'll also add an explicit focusable() after clickable on each row. clickable already makes the node focusable, so the extra modifier is probably redundant, and I'll check that it doesn't create a second focus stop per row. The onFocusChanged listener sits before both modifiers and should still see the row's focus. The border colour becomes resolveFocusBorderColor(textSecondary), which presumably falls back to textSecondary when the skin has no override. That matches how the other screens resolve skin colours.

I considered dropping the manual focusedIndex and using XadarrFocusableSurface, as the cameras screen does. The picker rows are simple and already draw their own background, and keeping the current structure keeps this change small.

Edge cases: an empty rule list triggers only the first-composition focus request, which may do nothing. When isAssigning is true, clickable is disabled, and a disabled clickable is probably not focusable by itself. The extra focusable() would then keep the row focusable during assignment, which is fine as long as the row does nothing on click. BackHandler still closes the overlay. A UI test under the rule_picker tag should check that the first rule row is focused after the rules load, that pressing D-pad down moves focus and the highlight to the second row, and that the focused row's border uses the skin's focus colour.